The app should set up its working folders by itself when it starts. Today that setup seems to depend on the screen-ad launch and on an external media folder being present. When neither happens, `secondaryPath` probably stays empty and the image preview flow has nowhere to work.

Right now the preview test has to prepare things by hand before it can run. It registers an external dir through `ShadowEnvironment.addExternalDir` on a temp folder and calls `app.launchScreenAd()` itself. Then it polls `app.secondaryPath` for up to 200 rounds of 50 ms. Its own comment says why: the folders are made on a thread during start, under the first external media folder, and Robolectric has none. So folder setup is tied to a screen-ad step and to external storage existing. A device without mounted media, or a start path that skips the ad, probably gets no folders at all.

I want the setup to run off the application's own start. It should not wait on `launchScreenAd`, and it should not fail when no external media folder exists, probably by falling back to app-owned storage. That code still needs a look.

Once that holds, the test drops both workarounds and the `ShadowEnvironment` import, but keeps the polling loop. The test then checks that a plain app start, with no external dir added, fills `secondaryPath`, and that the picked images still open the preview and each tool tab.